The city-list parser in AllCity gives its two key iterators meaningless names, `l` and `lt`. A reader cannot tell which loop walks province codes and which walks city codes. The wanted result is descriptive names with parsing behaviour left exactly as it is, to make the file easier to maintain.

The parser reads the JSON object "c" and iterates its keys with an iterator called `l`, filling `pcs`. It then reads "d" and iterates its keys with `lt`, filling `cds`. Those two letters say nothing about what the keys are. `l` is also easy to misread as the digit 1 next to `lt`. I am renaming them `provinceCodes` and `cityCodes` to match what each loop is keyed by. I am keeping the loop variable `key` as it is, because it is scoped tightly and already clear.

This is a pure rename, done with the same kind of naming cleanup going on in other classes. Both iterators are local to the same parsing block, so nothing outside needs updating and nothing can collide. The existing early-abort behaviour, where an entry missing adcode or name stops the rest of the parse, stays untouched. No new test is needed beyond confirming that an existing parse of a sample payload still fills `pcs` and `cds` identically.